Network helpers are split between two classes, `NetworkUtils` and `HttpUtil`, and callers mix them. We want a single network helper that every caller uses. The crash report's device summary (version, model, OS, connection) should also be usable outside the crash handler, and it should take its connection type from the context it is given. Today it reads the handler's own context instead.

Right now `buildDeviceInfo(Context ctx)` is a private instance method. It appends the version from `ctx`, and the model and OS release from `Build`. The connection part, though, calls `NetworkUtils.getNetworkType(context)` and `getNetworkInfo(context)` on the handler's `context` field, not on the parameter. If that field is not set, the call probably throws. The empty catch then returns the summary without the connection. I'm moving the network helpers into `HttpUtil`, which gets the proxy config and a network-info description (`"none"` when there is no active network, otherwise type/subtype). `CrashHandler` will then import `HttpUtil` and use `ctx` throughout. I'm also making the method `public static`. That lets other code build the same line without a handler instance, and it removes any chance of reaching for instance state again.

Other callers move over too. `SafeHttpClient` needs the proxy lookup and `SearchFragment` needs the connectivity check. Any remaining `NetworkUtils` users still need a look before that class goes away. A test should cover three cases: WiFi yields a line ending in "wifi", mobile yields the system's type/subtype description, and no active network yields "none". In each case the connection type comes from the context passed in.